The dp-to-pixel helper in DialogUtils is named dpToPxFloat, but it takes an int and returns a rounded int. Callers such as the pull-to-refresh list are misled about what they get back. The helper should have a name that matches its behaviour, with all callers still working.

Today DialogUtils.dpToPxFloat multiplies dp by the display density, adds 0.5f and casts to int, so it returns a rounded int. The "Float" suffix is misleading. In RefreshListView, initFooter and the header setup store the result in footerHeight and headerHeight. They then pass its negative as the top padding to hide those views. Renaming the method to dpToPx makes the name match the int result. Nothing else changes: the argument of 38 and the padding logic stay as they are. This sits alongside similar cleanups elsewhere, such as putString2 becoming putString and warnUrlBackup becoming warn.

I could instead make the method return a real float, but setPadding needs ints. That would force every caller to cast, and the rounding would end up scattered across callers. A plain rename keeps the behaviour identical. I still need to search the whole project for other dpToPxFloat callers and update them, or the build breaks. A small test should pin that dpToPx gives the same rounded value for a known density, for example for 38 dp.